DzApplication carries a long list of duplicate names that all forward to one real member. Examples are hasZuoBi, restartApplication, getAppTopActivity and the LOCK/sLock lock aliases. This makes it unclear which name is canonical and clutters the class. The aliases should go, and every caller in the app should use the single real name so behaviour stays the same.

Today hasZuoBi() simply returns isDebuggable(), and restartApplication() simply calls restartApp(). So in AdvancedSettingActivity the "-1" branch of the ZuoBi input dialog and the clear-course-setting group already depend on isDebuggable(). The restart after a successful DzFile.saveString already goes through restartApp(). Pointing those call sites straight at the real methods changes nothing at runtime. It only removes a layer of naming. I'm deleting the aliases instead of marking them deprecated, because keeping deprecated wrappers would leave the confusion in place, and the compiler will flag any caller I miss.

The same rewrite has to reach every other caller. That includes PermissionActivity, SecondTestActivity, CacheSettingActivity, PrinterDetailActivity, ItemLabelValue and PrinterDetailFragment, plus probably more files. The removed notifier and lock aliases need the same treatment, so I still need to grep for those names. A clean build is the main check. Beyond that, a test should confirm that the ZuoBi dialog saves "-1" only on debuggable builds and restarts only when the save succeeds.